Several Retrofit endpoints in the user store (change, rename, delete and reorder groups; bind and unbind accounts; save girth; delete a user; add a friend; change permissions) declare a response whose payload type is left as a wildcard. Retrofit refuses such return types, so these requests can fail before they are ever sent. The same pattern appears in the message and address stores. These endpoints should build and run normally, their status should still be checkable through the existing status-only helper, and callers that only care about the status should need no extra work.

Right now every "fire and check status" method in UserStoreApi returns Observable<ApiResult<*>>. Kotlin compiles that star projection into a Java wildcard, so the return type Retrofit sees is Observable<ApiResult<?>>. As I understand Retrofit, it checks the return type for unresolvable parts and rejects any wildcard or type variable with an IllegalArgumentException when it builds the service method. So changeGroup, updateGroup, deleteGroup, updateView, BindAccount, unBindAccount, saveUserGirth, deleteUser, the add-friend call and the permission change probably never reach the network, and callers get an error instead of a status. Methods with a concrete payload, such as getUserGirthList or getUserGirth, are not affected.

The fix is to give these methods a concrete type argument. I'm choosing ApiResult<Any>. It resolves cleanly for Retrofit. With Any as the target, Gson probably reads whatever sits in the data field into a generic structure, whether that is an object, an array, a primitive or null. The other choices the code hints at are worse. Void can't be instantiated, so parsing would likely break whenever the server sends a data object. Unit would make Gson build a Kotlin object in an odd way. A new status-only model class would mean more types and more churn for no real gain. Most callers ignore the payload anyway.

That change breaks the status helper. QNApi.prepareForStatus() is declared as an extension on Observable<ApiResult<*>>. Observable is a Java class and invariant in Kotlin, so Observable<ApiResult<Any>> is not a subtype of that receiver, and every call site would stop compiling. I'll widen the receiver to Observable<out ApiResult<*>>. It then accepts an observable of any ApiResult, the existing concrete-typed endpoints included, and the body can still read it.status.code as it does now. I should check whether other extensions on QNApi, or helpers elsewhere, also take Observable<ApiResult<*>> as a receiver or parameter. They would need the same widening.

The same wildcard pattern sits in MessageStore (the family-member operation and deleteMsg) and in AddressStore (save and delete address). They get the same treatment so the whole API layer is consistent. I'll search the project for any other ApiResult<*> return types on Retrofit interfaces so none are missed. Call sites that store the result in a variable whose type is inferred should still compile. Any explicit Observable<ApiResult<*>> type annotation in a caller will need updating.

On edge cases, the main one is the data field. If the server sends null or leaves data out, ApiResult<Any> should still deserialize, but if ApiResult declares data as non-null Kotlin, Gson can bypass that and a caller reading it could crash. That needs a look, though status-only callers never touch it. If data comes back as an array or a bare string, Any should still take it, whereas a narrower type would fail.

A test should build the real UserStoreApi through Retrofit with the RxJava and Gson setup the app uses, then invoke each changed method so no exception is thrown when the service method is created. Against a mock server it should return responses whose data is null, an object and an array. Each should parse, and prepareForStatus should emit the status with the same code handling as before. A compile-level check that prepareForStatus accepts both Observable<ApiResult<Any>> and a concrete payload type would pin down the receiver change.